The click listener class named MultiClickListener2 says nothing about its role. It sits beside MultiClickListener and is used across many dialogs, activities and a fragment. Give it a name that describes its purpose, and update every caller so the project still builds and behaves the same.

Many screens route their click handling through MultiClickListener2. Each one passes itself and an integer code to it. LanguageDialog passes 9 for its close icon, CacheDialog 7, SortDialog 12, ReadActivity 3, and others use their own codes. The trailing "2" only marks it as a second copy of MultiClickListener, which some of the same dialogs also use, for example RestoreDialog and UninstallDialog. Readers cannot tell from the call sites which of the two classes they are looking at. I'm renaming the class to SharedClickListener, not merging it into MultiClickListener, because the two classes probably dispatch the same codes differently: RestoreDialog passes 10 to both. Merging them would change behaviour.

This is a pure rename. Every caller keeps its constructor arguments and integer codes. In LanguageDialog, only the import and the close-icon construction change. ReadActivity uses a fully qualified name in Kotlin, so I need to update that too. I still need to search the whole project for any remaining references, including the class file itself. A successful build is the main check. A quick tap on a close button confirms the dispatch still works.